The screen base class has fallen out of step with the rest of the app. Its location check still uses an older permission model and a dialog field that the permissions dialog no longer reads. The scanned-document preview reads its picture from a scan result type that the scanner no longer delivers. The change-password dialog is also wired to a helper with an unclear name. The location prompt should list only the location permission, the scan preview should show the captured image, and the change-password dialog should open as before, using the same types as the other screens.

In `checkLocationPermission`, the code reads `PermissionRegistry.location` as a `models.PermissionInfo`, takes its `permission` string, and adds the denial itself to a `denials` list. When it shows the dialog, it builds a `PermissionFragment`, assigns `toList(denials)` to a `permissions` field, and returns false. The registry now holds `PermissionDenial` objects, though. The fragment keeps its entries in `items`, which defaults to every registered permission. If I leave the old field name, the assignment no longer lines up. The prompt would then either fail to build or fall back to listing camera as well as location. So I am switching the type to `permissions.PermissionDenial` and assigning to `items`. That way the dialog lists only the one permission this path cares about. That matches how `HomeActivity` now reads `PermissionRegistry.location` directly.

The document preview dialog calls `ivDocImg.setImageBitmap(scanResult.bitmap)` on a `scan.ScanResult`. The scanner callback now passes `app.documents.ScanResult` along with the `DocumentType`. That type sits beside `DocumentType`, which this file already imports. So I am changing the import and reading the picture from its `image` field. I would rather point at the shared type than keep a second scan result class alive, because otherwise the two drift again. In the change-password flow, `appSession` is built with `new b3.c_2(5, changePassSmsFragment, this)`. I am replacing that with `app.databinding.ReportBinding` and the same three arguments, so kind 5 and the wiring do not change.

Other callers of the old permission and scan types, and of the fragment's old field name, probably need the same update. I still need to search for them. A test should confirm three things. First, `checkLocationPermission` returns false and shows a dialog listing only location, not the full registry. Second, the preview shows the bitmap from the scan result's `image`. Third, the change-password dialog still opens under the "SETTING_DIALOG" tag.